The event codes posted on EventBus are bare numbers scattered across the app. Examples are 2323 for a profile update, 2322 for logout and 2324 for address selection. This makes senders and subscribers hard to match and easy to mistype. Give every event code one shared, readable name so that posters and listeners agree.

Today, when ChangeNameDialog saves a nickname on the server, it calls changeSuccess, shows a message and stores nickName in RepositoryManger. It then posts EventSimple<Any?>(2323) before it dismisses. The same literal 2323 is posted from MyPreferActivity, MyInformationActivity, UpdateUserInfoActivity and CommunityEditUserInfoActivity. Elsewhere in the app, 2320, 2322, 2324, 2336 and 2338 are used for login, logout, address selection, payment and push messages. Only comments explain what each number means. A subscriber that checks simple.code has to match a number typed separately in another file.

I'm moving these into named constants on a shared AppEventCode holder. Every poster and every subscriber then refers to it. In this dialog that means posting AppEventCode.UPDATE_USER_INFO and adding the import. The numeric values have to stay the same so that existing handlers keep firing. The PushTest assertion should compare against AppEventCode.NOTIFY_MESSAGE rather than 2338, which ties the test to the constant. I should also search for any other leftover bare codes, because files I haven't touched may still post or check literals.